The owner names on the transfer preview screens are built by a different routine than the one the deposit data layer uses. This affects the Paya, satchel Paya, scheduled Paya, Pol, Satna and satchel Satna previews. Because of that, the names shown in the "deposit owner" row can differ from how the same owner is formatted elsewhere in the app. The preview should show each destination owner's name the way the deposit data layer formats full names, the same way on all six screens. A user should then see one consistent owner name before confirming a transfer.

Right now every preview composable in this file builds the owner row the same way. It passes the inquiry's `destinationNames` mapped through `getOwnerName()` from `app.transfer.common` into `DestinationOwnersRow`. The row is labelled with `R.string.transfer_Deposit_Owner`. Six places do this: `DepositToPayaPreview`, `SatchelDepositToPayaPreview`, `ScheduledToPayaPreview`, `DepositToPolPreview`, `DepositToSatnaPreview` and `SatchelDepositToSatnaPreview`. The UI-side helper builds the name itself. The data layer already has `getFullName()` in `mobile.banking.data.transfer.deposit.api.mappers.melvono`, which formats the same kind of name object. Having two formatters is what lets the displayed name drift from the canonical one.

I am going to call the data-layer `getFullName()` directly in each of the six mappings and import it in place of `getOwnerName`. Another option is to keep `getOwnerName()` and make it delegate to `getFullName()` inside the common module. But other callers may rely on its current formatting, and I have not checked that. Switching only this file keeps the change local. Once I change the import, this file no longer uses `getOwnerName`. I will leave the helper in place until I know whether anything else still uses it. I also need to confirm that `getFullName()` is an extension on the same element type that `destinationNames` holds. If it is not, these calls will not compile.

The null handling stays as it is. Each call is still `inquiry?.destinationNames?.map { ... }`, so a missing inquiry or a missing list still hands null to `DestinationOwnersRow`. The comment above the first call says the row shows nothing in that case. What I need to check is how `getFullName()` behaves when a name element has blank or missing first or last parts. It may produce stray spaces or empty strings where `getOwnerName()` did something else, and that difference would show up on screen.

A test should pin down that each preview shows the owner names produced by `getFullName()` for a list of several names, in their original order. It should also check that a null inquiry and a null `destinationNames` both render no owner entries. A case where one name has a missing part would record the exact output shown to the user.